The full-text link lookup should fall back to the journal's deep link whenever the response gives no usable article link. That already works when the article link is empty, but a response with no article entry at all probably yields nothing. Users then lose the journal link they would otherwise get.

FullTextJSON.request reads the first entry of outputData. It prefers articleInfo.deeplink and falls back to journalInfo.deeplink. It also handles a JSONP callback wrapper, and it returns an empty string on a server error. The existing /journal case only covers an empty article deeplink, where articleInfo is present. When articleInfo is missing entirely, the lookup probably throws or short-circuits into the error path, so the caller gets "" instead of the journal link. I still need to look at how the parser reads that key. I want a missing object treated the same as an empty deeplink. I do not want a try/catch around the article branch, because that could also hide real errors.

The test should pin the exact case. I add a /journalOnly endpoint whose single entry has only journalInfo, and I expect the journal deeplink back. The existing cases must stay unchanged: article preferred, empty article link falling back, callback unwrapped, and a 500 giving "". I leave the case where both infos are missing alone for now.